The folder helper class that lists and clears the saved-face directories is called RankingsSummaryListCall, a name that has nothing to do with what it does. The class should have a name that says it handles folders, so readers of the photo grid and main screen understand the calls.

In PhotoActivity the grid gets its image paths from RankingsSummaryListCall.listFiles on the "myFace2" folder under ImageLoader.getStorageDir. With no paths, the grid stays hidden, the no-data tip stays visible and adapter stays null. The class's own doc comment says it holds folder helpers for the saved faces, and its clearDir deletes folder contents. The name points to rankings and network calls, which is misleading. I am renaming the class to FolderUtil rather than adding a wrapper with the old name, because a leftover alias would keep the confusing name in use.

Behaviour does not change. Only the import and the call site here change, and the empty-folder branch stays the same. MainActivity also imports the class and calls clearDir on faceDirectory and faceDirectory + "2", so it needs the same update. I still need to search the project for any other references. A build that compiles cleanly is the main check. A test could confirm that listFiles on an empty folder still returns an empty array, so the no-data tip stays visible.